When a signed-in user starts the app, the splash screen signs them in again on its own. If the network drops after the splash picture has loaded but before the sign-in answers, the user stays stuck on the splash for good. The timeout does not run during the sign-in, and a failed request never moves them on. A failed sign-in should open the main screen as not signed in, and the saved credentials should be kept. Separately, pressing back on the splash should never open a screen later, even when there is no splash picture and nothing is delayed.

In `SplashActivity`, once a user name and token are saved, `stop(mAlarmManager)` cancels the timeout alarm. The comment says that from then on only the login response moves the user on. Nothing reacts when the request fails instead of answering, so the screen waits forever. Back has a related gap. `startMyActivity` checks `isFinishing()` only inside the branch that delays the launch to fill out two seconds of splash picture. When no picture was shown, `mOldTimes` stays 0, the launch is immediate, and a sign-in reply that arrives after back still opens the next screen.

I want to keep the alarm cancelled, because it was stopped on purpose so a slow but working sign-in is not cut short. Instead I will override `onHttpRequestFailure`. A failed `/njauYouth/idsLogin` goes to the main screen unsigned, the same as a refusal. A failed user-info lookup clears the from-name and goes on signed in. The `isFinishing()` guard moves to the top of `startMyActivity` so it covers both paths. The alarm's `PendingIntent` also needs `FLAG_IMMUTABLE` where it exists, since Android 12 requires a mutability flag.

The existing back test only covers the case with a picture. I will run it twice: once as it is, and once with the `splashes` list cleared so the launch is immediate. In both runs it waits for the key to come back and then asserts that nothing was started. Building the splash from the launch intent is needed in both tests, so I will pull it into a small helper.

The new test needs the network to vanish at an exact point: after the splash picture has been served but before the sign-in reaches the server. That means the test must hold a `StubServer` field so it can call `stop()`. I plan to hold the `store` monitor while creating the splash and idling the main looper, which probably keeps the server from answering until the requests are out. After that I wait until the looper has work again, meaning the first reply has arrived, and then stop the server. I also set the term-registration preference to "1", probably so the splash takes the plain sign-in path. This ordering depends on the server locking on `store`, which I still need to confirm.

The test should pin down three things. The next activity is `MainActivity`. Its `isOK` extra is false. The saved token is still not empty, so a later launch can try again instead of forcing the user to type their password.